The HTTP client factory in DependencyProvider goes through an in-house layer: OkHttpBuilder and its HttpClientBuilder, HttpVersion, DefaultBodyBytes.toDuration, and the inject.Provider and factory.Factory types. It should build a standard OkHttp client directly and use the javax.inject Provider and Dagger Factory types. The client must behave exactly as it does now: the pass-through interceptor, HTTP/2 preferred over HTTP/1.1, no automatic retry on connection failure, and 40-second connect, read and write timeouts. The point is to drop the extra layer so the wiring uses the libraries the rest of the dependency graph probably expects.

The provider branch first casts the provider to ApiServiceProvider. It then creates an OkHttpBuilder.HttpClientBuilder and adds a PassThroughInterceptor to its interceptors list. It sets the protocols to HttpVersion.HTTP_2 followed by HTTP_1_1 and sets retryOnConnectionFailure to false. Each of the three timeouts is built from DefaultBodyBytes.toDuration(40L, TimeUnit.SECONDS). Finally it returns a new OkHttpBuilder wrapping the builder. The settings themselves are fine; the trouble is that they go through custom types. The inject.Provider and factory.Factory imports are the same problem at the DI level.

I'll switch to OkHttpClient.Builder and its fluent calls: addInterceptor, protocols with Protocol.HTTP_2 and Protocol.HTTP_1_1, retryOnConnectionFailure(false), and the long-plus-TimeUnit timeout overloads. I'll return clientBuilder.build(). Passing 40L and TimeUnit.SECONDS straight to connectTimeout, readTimeout and writeTimeout means no conversion helper is needed. The other choice would be to keep the wrapper and only change what it delegates to, but that keeps the layer I'm trying to remove. The imports move to okhttp3, javax.inject.Provider and dagger.internal.Factory.

The return value now has a different type, OkHttpClient, so the declared return type of this method and every caller still need checking. The provider constructor parameter's type changes as well, so whoever builds DependencyProvider may need updating. The ApiServiceProvider cast and its ClassCastException note stay as they are. OkHttp requires HTTP/1.1 in the protocol list, and it is there. A test should build the client and check four things: the interceptors list contains the pass-through interceptor, protocols are exactly HTTP_2 then HTTP_1_1, retryOnConnectionFailure is false, and each of the three timeout values is 40,000 ms.